When the person's turn begins after the computer moves, the soft-key label always offers placing from the rack, even when the cursor's centre cell already holds the computer's word. It should offer the board-mode action there, and the rack only over a free square.

In GameState, the label pair for the person's turn is fixed: upper is always 16, lower 9. So count2 on the game's first child reads 1 after the computer's move, even when the computer's word covers the centre cell the cursor starts on. The label then offers PLACE over a square where nothing can be placed. I want to pick upper from the board state. I find the cell with GameScreen2.makePair on root.bounds and keep 16 only when root has no pending tile (hasPending) and isBlockedAt holds for that cell. Otherwise I use 13. I think 16 and 13 are the label indices the board mode already uses, so reusing that test keeps the two labels in step rather than adding a separate occupancy check.

In ComputerMoveTest, count2 should now depend on the outcome. It is 2 when done is 1, meaning the word covers the centre, and 1 otherwise. ComputerBeganTest also needs a look. It should check that Shuffle from the in-game menu still gives the rack back over the letter, and that SOFT2 returns mode2 to 3.